Active orders whose server response lacks the length, width, height or unload option fields crash the app when those values are read. Missing dimensions should read as 0, and a missing unload option should show "-", the same as an unknown one.

The dimensions in ActiveOrder are boxed Float on purpose, so that a key absent from the JSON stays null instead of becoming 0. But getLength, getWidth and getHeight return a primitive float by simply returning the field. Auto-unboxing a null then throws a NullPointerException. getUnloadOption has the same problem in another form: it switches on the unloadOption String, and a switch on a null String throws before any case runs. The javadoc already says any value other than day or night shows as "-".

I keep the fields boxed so that the null stays available internally. I guard each getter and return 0 when the field is null, and I update the field comment to say so. I don't change the getters' return types, because that would force changes at every caller, and those callers still need a look. For unloadOption I return "-" early when it is null, which matches the existing fallback. Tests should deserialize an order without these keys and check that each dimension getter returns 0 and that getUnloadOption returns "-".